When a screen-share link can't be produced, the two failure points (the upload returning no result, and the deeplink URL generation failing) each do their own cleanup, and they don't match: only the deeplink path explicitly clears the stored share result. Both failures should end in the same state, with no kept result, the upload cancelled, and an error dialog for a share that is already waiting. That way a later share always starts fresh and a picked app is never left hanging.

Today the upload subscriber in ScreenShareActivityPresenter handles a null screenShareResult by calling cancelUpload() and showing the error dialog when intent is set. The deeplink error callback logs the error, then sets ScreenShareActivityPresenter.this.screenShareResult to null, calls cancelUpload(), and shows the dialog when intent is set. The qualified field access there suggests screenShareResult is probably shadowed in those callbacks. If so, the upload path's null check is probably on the callback's value rather than the field, and the field is never explicitly cleared on that path. Two hand-copied blocks like this will keep drifting, and the comment explaining why the result is dropped lives in only one of them.

I'll pull the shared cleanup into one private method on the presenter that clears the field, cancels the upload, and shows the dialog only when an intent is pending. Both callbacks will call it, and the explanatory comment will move onto the method. Inside the method the field name isn't shadowed, so the plain name is enough. The deeplink path keeps its error logging before the call. A test should cover both failures. In each case a second share should start a new upload, the dialog should appear only when an app was already picked, and nothing should show when no intent is pending.